The drawable helper class is hard to read. Its two caches are called `drawables` and `draws`, although the first holds bitmaps and the second holds nine-patch drawables. The locals have names like `draw2` and `nowden`. There are redundant casts, a `DisplayMetrics` object that is allocated and never used, and a bare 160 where a named density is meant. I want the names to say what each cache and value holds, and the dead code and magic number gone. Behaviour must not change at all: caching, null handling, scaling and the density adjustment stay exactly as they are.

Today `SDKDrawableUtil` keeps two maps of weak references. `drawables` maps a path to a `WeakReference<Bitmap>` and backs both `getDrawable` overloads. `draws` maps a path to a `WeakReference<Drawable>` holding a `NinePatchDrawable` and backs `getNineDrawable`. Each loader reuses an entry only while its referent is still reachable; otherwise it reloads through `JarResLoader.getBitmap` and stores a fresh reference. The `getDrawable` methods wrap the bitmap, optionally scaled, in a `BitmapDrawable` whose target density comes from `getTargetDensity`. That method takes the current `densityDpi` and, through a deliberate fall-through, subtracts 40 when it is 160.

None of this is wrong functionally; the trouble is that the names mislead. `drawables` holds bitmaps, not drawables, so I'm renaming it `bitmaps`. `draws` is renamed `nineDrawables` because nine-patches are the only thing it holds. `draw2` becomes `drawable` in the `getDrawable` methods and `result` in `getBitmap`. In `getBitmap` I also drop the intermediate `resizeBmp` and assign straight to `result`. `nowden` becomes `density`. This looks like part of a wider pass over the project, replacing names such as `__MAP__`, `json2` and `_data` with descriptive ones, and I want this file consistent with that.

I'm also removing a few small redundancies. The `(WeakReference)` casts on map lookups are unnecessary, because a `WeakReference<Bitmap>` or `WeakReference<Drawable>` already assigns to the raw `WeakReference` local. `getCurrentDensity` builds a `new DisplayMetrics()` it never uses and then reads a second instance, so it collapses to a single expression returning `getDisplayMetrics().densityDpi`. In the switch, `case 160` becomes `case DisplayMetrics.DENSITY_MEDIUM`. That constant is 160 on Android, so the branch matches exactly the same value. `DisplayMetrics` is already imported for `getCurrentDensity`. I'm keeping the switch and its fall-through, together with the comment describing it, rather than rewriting it as an if/else: the aim is renaming, not restructuring control flow.

I considered going further, such as typing the locals as `WeakReference<Bitmap>` or replacing the raw `new HashMap()`. Those would touch generics in ways that are easy to get subtly wrong, so I'm leaving them alone. The conditions in each loader stay textually the same apart from the field name. The null-bitmap path in `getDrawable` still yields a null drawable, and the scaled overload still creates a new bitmap on every call while caching only the unscaled source.

The risk is a missed rename. Every `this.drawables` must become `this.bitmaps` and every `this.draws` must become `this.nineDrawables`. Both fields are private, so no other class can reference them and the compiler will catch any stragglers. No public method signature changes.

A test should pin the unchanged behaviour:
- `getTargetDensity` returns 120 for a 160 dpi context and passes other densities through unchanged.
- `getDrawable` returns null when the loader yields no bitmap.
- The scaled overload turns a 200x100 source at scale 0.5 into 100x50.
- `getBitmap` returns its input when the input is null.
- A second request for the same path reuses the cached reference while the bitmap is still reachable.